Every call our SMS integration makes to the provider goes over plain http: status reports, balance checks, and creating, looking up and logging out sub-accounts. These requests carry the provider app key, app secret and account passwords. We want all traffic to the provider to use https, including code paths that build the full request URL themselves. A test should prove it: opening a brand sub-account should only ever reach the provider over https. A single http call left anywhere in the SMS code should not go unnoticed.

In SmsPushServiceImpl, each provider method (smsReport, createAccount, searchAccount, logoutAccount, smsBalance) passes a hardcoded "http://" base URL literal, plus a path, to HttpUtils.get. The scheme is not set in one place. SmSGlobalConstant.HOST also holds an http base. ISmsServiceImpl builds complete request URLs as strings in the sub-account query and in syncThreeSmsSubAccount. So the provider is reached over http from at least three files, and fixing only one of them would leave the others as they are.

I'll change the scheme to https in every one of those literals and in HOST. I'll leave the host, the paths and the parameter maps as they are. Routing SmsPushServiceImpl through HOST would be neater, but then this change is about structure as well as scheme. I also don't know yet which other callers depend on HOST. Flipping each literal keeps the change small and easy to review. I still need to confirm that HttpUtils.get handles an https base with no extra setup, such as a trust or TLS setting. I also need to grep the rest of the project for any other http reference to the provider, including strings split into host and path, since those are easy to miss.

A test that checks string constants would miss a URL built somewhere else. The test should instead watch the connections the JVM actually opens. I plan to wrap the default ProxySelector in the test support class, record the scheme of every URI whose host is the provider's, and restore the original selector after each test so other tests are not affected. The brand sub-account test then opens an account, lists it, tries the duplicate name, and asserts that the only scheme it recorded is https. That covers both the create and the search paths in ISmsServiceImpl.